Favourites, bookmarks and storage folders are not loaded when the settings store is opened for an application. Only the basic state values are read. These lists should be available as soon as the store opens, and they should be read only once per store. Otherwise a later settings load would throw away changes the user has made since.

Right now the initializer resolves the application context. It creates a fresh IniConfig only when that context differs from the stored appContext, then opens the store and reads the state strings such as lastFile, lastFolder and lastList. Nothing in that path calls initPrefsOther or loadPrefs, so favourites, bookmarks and storage folders are probably filled only by some other route, or not at all. Calling them on every invocation would be wrong, because the initializer can run again for the same application. Reloading would then overwrite in-memory lists that were changed after the first read.

The condition the code already uses to decide whether to open a new store is the right trigger. I'll keep its result in a local boolean and run initPrefsOther and loadPrefs only when it is true. I'll run them after the state values are read, against appContext. A test should check two things. A first call with a new context loads the lists. A second call with the same context keeps lists modified in between, while a call with a different context loads them again.